A license's history events are not shown newest first. The list should be ordered by each event's timestamp in descending order, like the analytics lists, so the most recent activity on a license appears at the top.

Today SortComparator picks an int key by its kind: 6 for payment-method count entries, 7 for category quantity pairs, and 8 for menu items by units sold. compare then orders them in descending order with Integer.compare(key(second), key(first)). It has no case for app.license.HistoryEvent. Its timestamp is probably epoch milliseconds in a long, so it does not fit the current int key; narrowing it would wrap and scramble the order. I will add kind 1 returning the event's timestamp, widen key to return long, and switch compare to Long.compare. The existing kinds still return intValue(), which widens losslessly, so their ordering stays the same. A new kind in this existing dispatcher fits better than a separate comparator class. I will also update the class comment to describe kind 1.

Equal timestamps compare as zero, so a stable sort keeps their relative order. I still need to check where the license history is sorted and make sure it builds the comparator with kind 1. A test should check two things. Events with timestamps well beyond the int range come out newest first. Kinds 6 to 8 still sort in descending order exactly as before.